When one of the three filter buttons in the orders screen is missing from the layout or has the wrong type, the binding error names fields 'f1', 'f2' or 'f3'. No fields have those names, so the message does not help anyone find the problem. The error should name the real field being bound.

In OrdersFragment_ViewBinding, each view is looked up with Utils.findRequiredViewAsType. As the comment says, the call throws if the view is missing or has another type, and the quoted field name only shows up in that error message. The three buttons bound from R.id.Button1, Button2 and Button3 pass "field 'f1'", "field 'f2'" and "field 'f3'". The fields they fill are actually filterPendingButton, filterCompletedButton and filterCanceledButton. The recycler bindings just below already quote their real field names, so these three are the odd ones out.

The fix is to change only the three descriptor strings so each matches its target field, in the same format as the recycler lines. Binding behaviour does not change: the same IDs, the same Button.class type, and the same assignments. I keep the ID names as they are, because renaming Button1 to Button3 would mean changes in the layout and elsewhere. A test could bind against a layout that lacks R.id.Button1 and check that the exception message mentions filterPendingButton.